The shared helper that binds parameters, parses integers, looks up table columns and parses index definitions no longer compiles against the renamed core APIs. The error and message factory, the column listing method on the client configuration, and the tokenizer's peek, advance and token text accessors have all been renamed elsewhere, and the other connector classes have already moved over. The helper should use the new names and keep behaving as it does now, with the same error codes, message texts and parsing results, so the build works again.

Today the helper builds its errors through ErrorFactory: ErrorFactory.format for the "Unable to bind the parameter: {0}." and "The value {0} is not a valid integer." messages, and ErrorFactory.create for the "A table could not be found that matches {0}." and multiple-tables errors under the "ListColumns" and "ListTables" codes. The column lookup calls src.listKeys(catalog, schema, tableName). The index-definition parser uses tokenizer.peekToken(), tokenizer.skipToken() and reads Token.value. In the other classes I can see the same concepts now appear as Messages.format and Messages.create, getColumns on the client configuration, and in CrmConnectionProperties the old listKeys override has turned into getColumns with the same signature. So the helper still refers to names that are gone, and it will not compile until it follows them.

The fix is a straight rename in each place, keeping every argument, error code and message string exactly as it is. For the factory I move each call to Messages.format or Messages.create with the same arguments. For the column lookup I call getColumns with the same catalog, schema and table name. The old name listKeys was misleading anyway, because the result is used as the column list and failures are reported under "ListColumns". The null-or-empty check and the "table could not be found" error stay as they are.

The tokenizer part needs more care. peekToken maps to peek, and value maps to text on Token. skipToken has no direct replacement that I want to rely on, so I call nextToken and throw away the result. I could add a private skip helper, but nextToken already advances the tokenizer, and a wrapper would only hide that. Before I commit to this I need to check that nextToken advances exactly one token, just as skipToken did, and that at the end of input it does not throw where skipToken would not. Otherwise the "name =" prefix, the period-joined identifier loop and the comma separator would change behaviour. I also want to confirm that peek returns null at the end just as peekToken did, because the comma check tests tok != null before reading text. The earlier tokNext.type check has no null guard, so that path has to keep working exactly as it does today.

Besides this file, the other connector classes are moving to the same names, and any remaining callers of ErrorFactory, listKeys, peekToken, skipToken or Token.value in the project still need a search.

Tests should cover several things. An unbound parameter should still raise "CDataStatement" with the formatted name. A bad integer should still raise "rsb:parseint" and keep the cause. An empty column result should still give the "ListColumns" not-found error. Index definitions should still parse the same way: with and without an explicit "name =" prefix, with dotted catalog.schema.table.column identifiers, and with several comma-separated entries. That last group checks that nextToken really stands in for the old skip.